The sample media player misbehaves in two ways. After an internal reset that rebuilds the player, completion, buffering, error and info events stop arriving. Calling pause() in a state where pausing makes no sense, such as idle or preparing, causes trouble. Playback events should keep flowing after the reset, and pause() should be harmless when nothing is playing.

In the recovery path, the code releases mMediaPlayer and builds a fresh MediaPlayer. It sets the wake mode and calls reset(), but it never re-attaches completionListener, bufferListener, errorListener or infoListener. The new instance therefore fires nothing into our state machine. Completion never moves us to COMPLETED, and errors go unreported. Those four listener fields already exist, so I will attach them right after setWakeMode, before reset(). That mirrors what the initial setup probably does, which is worth checking so the two paths stay consistent. Every other place that sets up a new player also needs a look.

pause() currently calls mMediaPlayer.pause() unconditionally and forces mState to PAUSED. Android's MediaPlayer throws IllegalStateException, or drops into its error state, when paused from idle, initialized, preparing or stopped. I will guard it so it acts only from PLAYING, PAUSED or COMPLETED, and is otherwise a no-op that leaves mState alone. Tests should check that pause() from a non-playing state keeps the state unchanged, and that a completion after the reset still reaches COMPLETED.